The small helpers that every renderer uses to switch GL drawing modes and to build direct vertex, colour, texture-coordinate and index buffers live in a package that belongs to a third-party library's namespace. Their class and method names are single letters that say nothing about what they do. Anyone reading the card layout or bet-bar code has to open the helper to learn what a call does. These helpers should sit in the game's own package under names that describe them. Every caller should read clearly, and the buffers and GL state they produce must stay exactly the same.

Today ChoiceState builds all of its card geometry through z1_2, which it imports from com.google.android.gms.internal.measurement. It calls z1_2.e to turn float arrays into FloatBuffers: the shadow, card, suit, face, joker and pip vertices, the grey shadow colours, and the texture coordinates that the private texCoords helper returns. It calls z1_2.f to turn the index arrays from indices(...) into ShortBuffers, including one per rank in pipIndexBuffers. The helper's own doc comment calls it "GL drawing modes and direct buffers". Its e method allocates a direct, native-order buffer, copies the values in and rewinds to position 0. c and d switch between untextured drawing with per-vertex colours and textured drawing without them. None of that shows in the names, and the package places the code outside the game entirely.

The fix I want is to move the class into com.lambtongames.game, next to Sprite, Texture and AssetLoader, which ChoiceState already imports from there. I will name it GlUtil, and name the methods after their job: untextured, textured, floatBuffer and shortBuffer. The method bodies stay as they are. This is a rename and a move, not a behaviour change. Each caller's geometry, vertex counts and index counts stay exactly as they are now, for example shadowIndexCount of 24 and pipIndexCounts of PIPS[rank].length * 6.

I considered keeping z1_2 in place and adding well-named methods that delegate to it, or the reverse. That would leave two names for the same thing and keep a class in a foreign package, so readers would still meet the cryptic one somewhere. A clean move, with every call site updated, is simpler, and the compiler catches any caller I miss. Backdrop has the same problem with F1_2.a, which fits a 2:1 logo into the available area. I will move it alongside as AspectFit.fit so that file drops its foreign imports entirely.

Other files need updating as well. BetBarRenderer uses all four methods, including c and d around its untextured frame and textured titles. ColorMesh, TextMesh, Sprite and Backdrop build buffers through e and f. Classes already in com.lambtongames.game, such as ColorMesh, Sprite and Backdrop, just lose the import. Files in other packages, such as this one, app.cardgame and meshes, swap the import for com.lambtongames.game.GlUtil. Sprite.indices is a static field initialised through the helper. That is fine as long as GlUtil has no dependency back on Sprite, which it does not appear to have. Further files probably call the old names too, and I will sweep the whole project for z1_2 and F1_2 until none remain.

The edge case that matters is buffer state. GL reads these buffers from their current position, so floatBuffer must keep returning direct, native-order buffers rewound to 0. I expect shortBuffer does the same, but I will check its body carefully when I move it. Otherwise a stale position would shift every index. The empty buffers TextMesh allocates for later filling must keep the same capacity.

A test should pin down that floatBuffer and shortBuffer return direct buffers in native byte order. It should check that position is 0, that capacity equals the input length and that the contents match. It should also check that textured and untextured enable and disable GL_TEXTURE_2D and the texture-coordinate and colour client states as before. A build that no longer resolves the old package is the strongest check that nothing still refers to it.